The SPOG REST client code has accumulated small readability problems. There are throwaway temporaries named `temp` or `ret`, parameter names that don't match their path variables, and hard-coded timeout literals. One setter is misspelled (`setSited`), and callers must switch to `setSiteId`. This is a behaviour-preserving cleanup so the code reads clearly and misleading names stop confusing maintainers.

In SpogClientImpl, getPolicies, the shared-policies lookup and getSites each store the result of requestHandler.handleGet(webTarget) in a local `temp` and only then cast it to List<Map<String,Object>>. The intermediate variable adds nothing. I'll cast the call result directly and assign it to `result`. The unchecked cast is the same as before, the try/catch still logs and rethrows, and the path strings stay as they are, so behaviour doesn't change.

The same cleanup runs through the neighbouring classes. In SpogClient, the destination methods take a parameter named policyId bound to destinationId, and I'll rename it. The invocation handlers get DEFAULT_TIME_OUT instead of 300000 literals. I still need to confirm that the constant exists and equals 300000 so the timeouts stay the same. `setSited` becomes `setSiteId`, so every caller has to be updated. In AbstractRestInvocationHandler, `temp` becomes `basePath`, and getTrustAllSslContext becomes getSslContext, because it only uses the platform's trust managers. No new tests are needed; the existing client tests should pass unchanged and the build must compile.